Campaign fleets today are passive: they go where they are told and pass through jump points, but nothing drives them, they cannot judge whether another fleet is hostile or friendly, and they have no commander, transponder state or battle membership. We want fleets run by a campaign AI that advances with the fleet in game days, that can tell hostile from friendly fleets and meet them in encounters, that knows whether it has identified the player, and that holds still while jumping. Without this the sector has no patrols, pursuits or fights between fleets.

Right now CampaignFleet is a mover and little else. It holds fleet data, a name, flags for player, hidden and sensor-fader brightness, a move destination and an interaction target. In advance it calls super.advance, drops the interaction target if it has left the location, then steers toward the destination. It slows near the destination by taking the smaller of getTravelSpeed() and sqrt(2·ACCELERATION·dist), and it caps each frame's velocity change at ACCELERATION times amount. Nothing in the fleet decides where it goes, and nothing can ask it whether it is hostile to another entity.

The code that uses fleets needs that now. The encounter context pairs up fleets that touch and asks isHostileTo, isInHyperspaceTransition, getBattle, isAlive, getId and getRadius. The strategic module reads the current assignment through the modular AI. Misc's helpers want the fleet's memory and faction. The fleet class has to grow enough of the CampaignFleetAPI surface for this. Where there is nothing real behind a method yet, I give it a plain stub and say so: isStationMode returns false, inflateIfNeeded does nothing, getAbility returns null, and addFloatingText writes to a logger because there is no floating text to draw.

The AI goes in a nullable field that the fleet advances itself, and only while it is alive. The AI works in days, so I convert the frame's seconds through the engine clock's convertToDays. The player's fleet gets no AI, and isAIMode also checks !playerFleet in case one is set on it by mistake. getCurrentAssignment works only through ModularFleetAIAPI and returns null for any other kind of AI.

Hostility is the tricky part. I could just compare factions, but then an AI that decides to attack a fleet it is not formally at war with could never start anything. So the rule is this. Between two CampaignFleets, if either one's AI reports hostility, they are hostile. If either one has an AI and neither reports hostility, they are not. Only when neither has an AI do I fall back to the factions being at best HOSTILE. Anything that is not a CampaignFleet also uses the faction test. A null other or a missing faction on either side gives false. Friendliness means the same faction or one at worst FRIENDLY. knowsWhoPlayerIs is true for a fleet that permanently knows the player, and otherwise only while the "$sawPlayerTransponderOn" memory key is present. getMaxSensorRangeToDetect adds the other entity's detected-range modifier to SENSOR_RANGE when that entity is a BaseCampaignEntity.

Movement changes in two ways. goSlowOneFrame halves the travel-speed term for one frame only, so I clear the flag after steering, whether or not there was a destination. Its stop argument is ignored for now. While the engine reports the fleet in a hyperspace transition, the desired velocity is zero. The existing ACCELERATION cap still applies, so the fleet brakes to a stop over a few frames rather than freezing at once. isInHyperspaceTransition, isInHyperspace and isInCurrentLocation all guard against a null engine or location, so fleets built before the engine exists, as in tests, do not throw. I also add a commander (a Person built with "steady"), a transponder flag that starts on, a battle reference, getMembers, and getFleetPoints as the sum of the members' fleet point costs.

Tests should cover each branch of isHostileTo: an AI reporting hostility from either side, both AIs saying no while the factions are hostile, which should give not hostile, and two fleets with no AI following their factions. They should check that goSlowOneFrame halves speed for exactly one frame, and that the AI's advance receives days, not seconds. Velocity should decay toward zero during a transition. A dead fleet's AI should not be advanced. I still need to confirm that CampaignEngine actually provides isInHyperspaceTransition and getClock as I am calling them.